Port validation in the GPRS settings, and in the GPRS and Wi‑Fi setup screens, rejects many valid five-digit ports. A port such as 16000 is refused even though it is well within range. Today only five-digit values whose individual digits fall in certain small ranges get through. Any port from 1 to 65535 written without a leading zero should be accepted. Anything above 65535, a leading zero or 0 should still be refused, and an empty port should still pass. Users need to be able to enter common server ports, and the screens and the saved-settings check must agree.

In GprsSettings, both the primary and the secondary checks run the port through one regex. Besides empty and the 1–4 digit forms without a leading zero, it allows a five-digit branch, [1-6][0-5]{2}[0-3][0-5]. That branch limits each digit on its own. It never goes above 65535, but it drops huge parts of the valid range. 16000 fails because its second digit is 6. So do 12346, 50080 and anything with a 6–9 in the last four positions. The comment next to it even records 16000 failing as expected behaviour, so that comment has to change too.

The fix is a proper numeric-range regex for five digits. It covers 1xxxx–5xxxx, 60000–64999, 65000–65499, 65500–65529 and 65530–65535. The existing 1–4 digit branches and the empty alternative stay as they are. I could parse the value to an int and compare instead. But the GprsIpFragment and WifiConfigFragment screens pass this same pattern string to ValidationTextWatcher, so a regex keeps one rule usable everywhere. I update all copies identically so the live field feedback and the settings check cannot disagree, and fix their comments as well. The whitespace rule for the IP and the 31-character combined limit are untouched.

A test should pin down the boundaries of each branch. It should accept 10000, 16000, 59999, 60000, 64999, 65000, 65499, 65500, 65529, 65530 and 65535, as well as empty, 1 and 9999. It should reject 65536, 65540, 65600, 66000, 70000, 99999, 0, 080, 00000 and a six-digit value such as 100000. It is worth running these for both the primary and the secondary paths.